DelayedEventTask still calls consent and settings methods under their old names: applyConsent, handleConsentChange, getSettings and getBooleanSetting. Those names no longer match the renamed EventManager and options API, so the task falls out of step with its sibling tasks. It must follow the current names and keep its behaviour unchanged.

DelayedEventTask.run updates data-collection state and resets analytics data with the effective delay. It then applies the consent event with the timestamp, a true flag and the persist value. After that it fires the consent-change hook, but only when de_2.a() holds and the boolean option AppSettings.booleanSettingDefaultTrueG resolves true for a null key. The measurement classes have had their accessors renamed. EventManager now exposes applyConsentUpdate and onConsentChanged, and the service hands out options through getOptions().resolveBoolean. EventDispatchTask is already being moved to those names, so this task has to follow.

I only swap the call sites. Every argument stays as it is, including the true flag and persist, and so does the guard, so the behaviour should not change. I should probably grep the project for any other leftover callers of the old names. A test should check two things. With the flag on, both the consent update and the change hook run. With the option off, only the update runs.